The password-change screen tests type the old password, the new one and its confirmation, but never check that those fields hide what is typed. If a layout loses its password input type, characters show in clear and no test notices. The tests should fail when that happens.

Right now the helper in SetPwdActivityMvpTest fills et_old_pwd, et_new_pwd_v2 and et_new_pwd_confirm through setText and then clicks tv_update_commit. Nothing looks at how the fields display text. A layout edit that drops the password input type would leave every assertion green. The same gap is probably in the other login, register, reset and face-setting tests, and I'm adding matching checks there too.

The cheapest reliable signal is the field's transformation method. A masked EditText carries a PasswordTransformationMethod, so I assert with instanceof on each of the three ids, in a small loop over an int array rather than three copied lines. I don't compare input type flags, because the various password variants make that more brittle. The check sits in the shared helper, so every test that sets passwords covers it. The only new import is PasswordTransformationMethod, since assertTrue is already imported.